The patient app now has a health record item layout (layout_health_record_item) that uses data binding, but the app module's binder mapper does not produce a binding for it. Inflating that layout through data binding fails. The app's binder lookup should return the correct binding class for this layout.

In the patient app module, the mapper's internalGetDataBinder3 switches on an internal layout id. For each case it checks the root view's tag against "layout/<name>_0", then either constructs the matching BindingImpl or throws IllegalArgumentException with the layout name and the tag it received. There is no case for the health record item layout. A lookup for it therefore probably falls through and returns no binding, so callers that expect LayoutHealthRecordItemBinding break.

I'm adding a LAYOUT_LAYOUTHEALTHRECORDITEM case in the same style as its neighbours. When the tag is "layout/layout_health_record_item_0" it constructs LayoutHealthRecordItemBindingImpl; otherwise it throws the usual invalid-tag exception. For this to work, the constant, its registration in the layout-id and tag lookup tables, and the binding class itself all need to exist. I still need to check that the constant is assigned to the index range that dispatches to internalGetDataBinder3. A test should inflate the layout and confirm that the returned binding is the new impl with its included sub-bindings attached, and that a mismatched tag throws.